The device purpose selection screen's status bar does not show whether the device can reach the server. The activity that hosts it also calls it with parameter names the screen does not accept. The status bar should show the real server connection state, and it should be drawn only when the caller asks for it. The device assignment flow needs this so it compiles and gives operators accurate connectivity feedback.

Today DevicePurposeSelectionScreen always composes ActivationFlowStatusBar and passes it a `visible` flag taken from showStatusBar. It gives the bar no connectivity information. The activity, meanwhile, already collects CoreConnectivityMonitor state and wants to pass `serverConnected`. It also uses older names (loaded, onDeviceTypeChanged, onApply) that do not match this screen's isDialogOpen, onSelect and onConfirm. The status bar composable now probably takes a `wifiConnected` value instead of `visible`, so the current call no longer fits.

I'll add a `serverConnected: Boolean = false` parameter after modifier, which keeps existing callers and the preview compiling. I'll wrap the status bar in `if (showStatusBar)` rather than passing visibility through. It stays after the dialog inside the Box so it still draws on top, with the same alignment and padding. The activity must switch to the screen's real parameter names and set showStatusBar = true. The preview uses SyncDeviceType.CASHIER_BASIC, which probably no longer exists, so I'll point it at POS. A test should check that the bar is absent when showStatusBar is false, and that serverConnected reaches wifiConnected when the bar is shown.